Closing the profile screen while its profile data is still loading can leave the loading dialog attached to a screen that no longer exists. Android then logs a leaked-window error, and a later dismiss may fail. When the screen goes away, its loading indicator should go away with it.

In ProfileActivity the ProgressDialog is a field of the inner ProfileLoadTask, so only the task can reach it. If the user backs out or the activity is destroyed before the task finishes, nothing dismisses the dialog, and its window outlives the activity. I want the activity to own the dialog so its own teardown can dismiss it. That means moving the field up to ProfileActivity. The inner task is non-static, so it still reaches the field and its own uses do not change.

Then I override onDestroy to dismiss the dialog before calling super. Unlike the other activities, which probably create their dialog up front, this one is created only when the task runs, so the field can be null and the null check is needed. A test should destroy the activity mid-load and check that no window leaks. It should also destroy the activity before any load starts, to confirm that null case does not crash.